In the order item list, a recycled row can show stale data from a previous item. When an item has no price, the row keeps the old price text. When an item has no image source, the row keeps the old image and its loading spinner never goes away. Each row should show only its own item's data.

In onBindViewHolder, tvOrderItemCost is only set when item.price is non-null. If the price is null, nothing is written, so a holder reused from another row keeps that row's formatted price. The image has the same problem. A Glide load into ivOrderItemImage, with ImageLoadListener attached, happens only when item.image.getSrc() is non-null. With a null source, no request is made. The previous drawable stays on screen, and imageProgress is never hidden, because the listener is probably what normally hides it. Both comments in the current code describe this behaviour.

The fix is to add else branches that reset the state. For the price, I set the text to an empty string. For the image, clearing the view alone is not enough. A pending Glide request from the earlier binding could still finish and write the old image, so I call Glide.with(activity).clear on the view first. Then I set the drawable to null and hide imageProgress. I also rewrite both comments to match the new behaviour.

A test should bind an item with a price and image, rebind the same holder with a null price and null source, and check for empty cost text, no drawable, and the progress view set to GONE.